Editing an existing cookbook entry breaks the numbering of new ones: after an edit, the next cookbook added can receive an id already in use. That makes entries collide, so deletes or later edits can hit the wrong recipe. Each new cookbook should get a fresh, unused id, whether or not an edit came first.

In CookbookDialog's save path, setCookbookId(cookbookId) runs on every successful save, new or edited. For an edit, cookbookId is probably the edited bean's own id, so saving an edit to cookbook 1 rewinds the stored "last id" to 1. The next new cookbook then probably gets 2 again, duplicating an existing entry. The current comment only explains why a new id waits for a successful save; it says nothing about edits.

The smallest fix is to persist the id only when cookbookBean is null, meaning a new cookbook. An edit then leaves the counter alone. I'll also update the comment to say this. Computing a max over the list would also work, but it's more than the bug needs. The existing test should add a third cookbook after the edit and expect ids 1, 2, 3. Deleting the row at position 1 should then leave 1 and 3, which proves the ids stay distinct and the delete hits the right entry.